The app decides whether a newer version exists by comparing the server's version string with the installed one, and it gets this wrong for multi-digit parts. Depending on how the digits line up, "2.0" can be treated as older than "1.10", so users are not asked to update, or an older server version can be treated as newer. Version checks should compare each dotted part by its numeric value. Also, a failed database restore should only report the failure and not launch anything else, and an exception with no message should not crash the logging.

Three places do the same thing: the check that runs after STATUS_SB is reset, BtnLogin_Click when sFlag_Update is "Y", and a later block that then checks gWebAdd. Each strips the dots from GblVariabel.gVersion and from GblFunction.getSoftwareVersion, parses both as long and compares them. That merges digits across parts. Server "2.0" becomes 20 and installed "1.10" becomes 110, so bCekVesi stays true and no update is offered. In the other direction, "1.10" (110) against "1.9.5" (195) also comes out wrong. The comparison only works when every part has the same number of digits.

I'll add one private static helper that splits both strings on the literal dot (escaped, since split takes a regex), walks up to the longer length, and compares each part as a long. Missing or empty parts count as 0, so "1.2" equals "1.2.0" and a trailing dot is harmless. It returns 1, -1 or 0, and the three call sites test for greater than 0, which matches the old "server newer than installed" meaning. I'd rather not try something like padding parts before concatenating, because any fixed width just moves the limit. Copying the logic into three places is how this bug got repeated, so one helper is better. A part that is not a number still throws NumberFormatException, just as the old parse did. The first site is inside the existing try/catch. How the other two callers handle that still needs a look, and I'm not changing it here.

That catch logs e.getMessage() directly, and the message can be null. Android's Log.i rejects a null message, so the handler itself can throw. Wrapping it in String.valueOf logs "null" instead. Separately, in the restore quick-action handler, the failure branch calls showDialogRestore("Restore database gagal") and then startActivity(intent). The success branch only shows its dialog. Launching an activity right after reporting a failure makes no sense and would hide the message, so that call goes. mQuickAction.dismiss() still runs in both cases.

Tests on the helper should cover: "1.10" vs "1.9" is positive; "2.0" vs "1.10" is positive; "1.9.5" vs "1.10" is negative; equal strings and "1.2" vs "1.2.0" give 0; surrounding spaces and an empty part are tolerated. They should also confirm that a non-numeric part still throws rather than quietly comparing as equal.